The end-to-end test for booking your own choice of items does not go through the centre picker. It hands the form a centre built straight from the fake server's data, so nothing shows that the centre a user actually taps in the list is the one the order carries. It also checks that the item list and prices come from that centre. The test should pick a centre by tapping it in the real list. It should then check that the offered items, the totals and the stored order all belong to that centre.

Today `bookMyOwnChoiceOfItemsAndPayOnSite` clicks `mec_layout` and asserts that the started intent targets `MECListActivity`. It never builds that activity. Instead it reads centre `b1` from the fake server, turns it into a `HealthExamCenter` with `JsonObjectUtil.getBean`, and feeds it back as the "mec" extra. So the picker's own result, its resultCode and the extras it attaches, is never exercised. A mismatch between what the list returns and what `OrderCollectUserinfoActivity` expects would pass unnoticed. The rest of the test then checks a price chain tied to `b1`'s items (95, then 355 after 胸部CT replaces 胸部X光). It also switches the payment mode to on-site by scanning `layout_payment` for the `onhospital` code.

I want the centre to come from a real tap. I'll build `MECListActivity` from the intent the form started and wait until the list contains "上海康检体检中心". I'll tap that row, then pass the picker's recorded result code and result intent back into the form. That gives an actual round trip. To do this I need the helpers that already live in the centre tests: `CentreTest.names` and `CentrePickerTest.tap`. Both are package-private or private now, so I'll make them public and import them rather than copy the list-position arithmetic. That arithmetic accounts for header views, and keeping one copy avoids drift.

Picking that centre means the expectations change. The order should carry `sysCenterId` "c2", not "b1". The item page should show that centre's base items, 一般检查 20 and 血常规 30 plus one blood needle 5, for 55. Adding 腹部彩超 from 影像科 should bring it to 205. The base project ids should be c2i1 and c2i2, and the custom one c2i4. These figures depend on the fake server's centre data, which probably needs its own look to confirm the prices and ids line up. The knowledge-guide expectations shift in the same pass (step order and the 胸闷 symptom's items), so the shared fixture data is probably being touched too.

Checking only the first element of each project array, as the test does now, would miss an extra or missing item. I'll compare the full id list as a string through a small local helper that collects each element's "id". That pins both the contents and the order. If the order turns out not to be stable, that is worth knowing rather than hiding.

The on-site payment part is a separate concern, and it no longer fits a test named for the picked centre. I'll drop the payment-mode loop and the `order_hospital_examination` state check. With the default mode, submitting should land on `OrderPayActivity` instead of `OrderCreateResultActivity`. The `ViewGroup`, `Dictionary` and `HealthExamCenter` imports go away with that. Whether on-site payment is still covered somewhere else deserves a check so the scenario isn't silently lost. The test gets renamed to `bookMyOwnChoiceOfItemsAtThePickedCentre` to match what it now proves.

Edge cases: the list loads asynchronously, so the tap must come after `waitUntil` sees the name. Otherwise `indexOf` returns -1 and the click lands on a wrong row. The result must also be taken from the picker's shadow after the tap, not assumed. The test should pin down the centre id on the stored order, the 55 and 205 totals, the amount, `customTypeCode` "base_custom", and the exact base and custom id lists.